PhotosFragment still calls three library helpers through opaque short names: m3.l_2.g, qf.p_2.a and app.util.b0_2.h. A reader cannot tell that these build a mutable list, look up a Kotlin class reference and fetch a view model's coroutine scope. Surrounding code is being moved to the real library entry points, so this fragment should call the standard Kotlin and AndroidX APIs by their proper names. Its behaviour must stay the same: view model creation, the position-lookup and feed-merge launches, and the grouping of media changes.

The fragment uses three cryptic helpers. qf.p_2.a produces the class reference for MediaRepository that is handed to the lazy view-model factory. b0_2.h(vm) supplies the coroutine scope for the PositionLookupTask and FeedMergeJob launches through k3.h_2.l. l_2.g wraps a one-element MediaItem array into the list stored in the groups map when an add arrives for an unknown group key. These names tell a reader nothing. Other classes are already switching to Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope and the kotlin collection and comparison helpers, so this file should match them.

The fix is a direct one-to-one swap: Reflection.getOrCreateKotlinClass in place of p_2.a, ViewModelKt.getViewModelScope in place of b0_2.h, and CollectionsKt.mutableListOf in place of l_2.g, with the imports changed to match. I am deliberately leaving k3.h_2.l, com.bumptech.glide.d_2.o and the k1_2 and AlbumPickerLambda producers alone. Renaming them would widen this change, and a sibling class calls the launcher ColorFilterUtils.launch, so that naming is probably still unsettled.

The groups list has to stay mutable, because later adds to the same key probably append to it. mutableListOf over the array keeps that property, and I should check the overload accepts a vararg array the way l_2.g did. The scope swap must produce the same viewModelScope so that cancellation still follows the view model. Tests should cover three things. A first add for a new group key creates a one-item list that accepts further adds. A removal for an unknown key still leaves the map unchanged. refreshData still launches with the timeline type read at the moment of the call.